Every listening exercise test builds its view model by hand with the same five constructor arguments: the use case, a saved-state handle holding the route arguments, the listening-exercise shared preferences, a ratings use case wired to the session's service and auth manager, and the core app data. The view model tests and the screen test all repeat this block. Any change to the constructor means editing every copy, and the copies can drift apart from how the real screen is built. Tests should get a view model in one line, giving only the route arguments, plus the use case or ratings when a test needs to inspect them.

Today each test in ListeningExerciseViewModelTest calls the ListeningExerciseViewModel constructor directly. The calls differ only in the map passed to SavedStateHandle. Each still passes context.getSharedPreferences("listening-exercise", 0), builds a new RatingsUseCase over RatingsRepositoryImpl(service(), ExerciseRatingMapper(), authManager), and passes coreAppData. The first test and the extracts test keep their own useCase in a local, and the extracts test also keeps its own ratings instance. Those tests probably inspect those objects afterwards, so they cannot just take whatever the builder creates. ListeningExerciseScreenTest repeats the same block for its multiple-choice case, and it carries imports for SavedStateHandle, the mapper, the repository, RatingsUseCase and listeningUseCase only for that purpose.

The real problem is duplication of the wiring, not any behaviour. The fix I want is one place that builds the view model the way the activity's graph does. Tests then state only what is specific to them. I'll write an internal extension on ServerSession, listeningExerciseViewModel, taking the args map, then a useCase that defaults to listeningUseCase(), then ratings that defaults to a fresh RatingsUseCase over the session's service and authManager. Making it an extension fits, because every ingredient it needs (service(), authManager, context, coreAppData, listeningUseCase()) hangs off the session already. Default parameters let most tests pass just the map. The first test passes its useCase, and the extracts test passes both useCase and ratings. I considered a small builder or a test rule holding the view model. Both are heavier than this case needs, and a rule would hide which session each test uses. Each test already opens its own ServerSession with use, so a plain function called inside that block is enough.

The function goes at the bottom of the view model test file and is internal, so the screen test in the same module can call it. The screen test calls it without an import, which probably means both tests share a package; I should confirm that before relying on it. This test file needs an import for ListeningUseCase as the parameter type. It keeps its RatingsUseCase, RatingsRepositoryImpl and ExerciseRatingMapper imports, because the extracts test still builds ratings itself and the function's default uses them. In the screen test those imports, plus SavedStateHandle and the testing listeningUseCase import, become unused and should go.

There are a few details to keep straight. Default arguments are evaluated per call and only when the caller omits them, so every test that relies on the default still gets its own ratings and use case, as it does now. The args map type is Map<String, Any>, which covers the String slug, the Long exercise id, and the "course_color" string that only the first test supplies. The other tests simply leave that key out, as they already do. The preferences name must stay exactly "listening-exercise", or state saved across tests could land in a different file.

Parameter order matters for readability. The extracts test passes useCase then ratings positionally, so I'll keep args first, useCase second and ratings third. The KDoc should say the function builds the view model as the activity's graph does, on the given use case and ratings.

Nothing about the view model changes, so the existing assertions act as the test of this work. The pictures, sentence-sheet, gapped-text, multiple-matching and extracts cases in the view model test, plus the multiple-choice screen test, should behave exactly as before. That means the same titles, the same loading wait and the same scores. If any of them shifts, it means the function wires something differently from the hand-written constructor calls.